The class for a cart line sent to the order-check endpoint has a garbled name, Orderu421heckItem, that is hard to read, search for and type, and sits oddly next to OrderCheckItem. Give it a clear, consistent name across the data repository, the API client and the model itself. Nothing the app sends or receives should change.

Right now DataRepository.getOrderCheck builds a List<Orderu421heckItem> from the cart items, one per item with its id and getQuantityInCart, and hands it to ApiClient.checkOrder. That method takes the list and serializes it with a plain Gson before passing it to api.checkOrder. The odd "u421" in the middle of the name is unclear. It also makes the class easy to confuse with OrderCheckItem, which is probably the response-side type. I'm renaming the class to OrderCheckRequestItem so its role as the outgoing request line is explicit. I prefer that to folding it into OrderCheckItem, which would mix the request and response shapes.

The rename touches the model class and its constructor, the imports and the checkOrder signature in ApiClient, and the imports and list construction in DataRepository. The fields keep @SerializedName("id") and ("quantity"), so the JSON stays identical regardless of the class name. A test should pin that down: serializing a list of these items with plain Gson still gives objects with exactly id and quantity. I still need to check for any other references to the old name.